The scripted events for scenes 4401A, 4401B, 4402A and 4403 still target the old movement and player API. They import MoveAction and MovePath from the app.movement package, read the player's position through posX and posY, call walkPath, and dim or fade the screen through context.fader. These scripts need to follow the movement and HUD code that has been reorganised around them, or they will no longer build.

Event4401A has to compile and behave exactly as it does now. It walks the player horizontally to x = 340, then walks them down to y = 992 while a screen effect tied to that walk plays alongside.

Event4401A drives a small state machine. In state 1 it reads the player's current x. If x is exactly 340f, it skips the horizontal leg. Otherwise it builds a two-point MovePath along the player's current y and runs it through walkPath with a sineOut easing and a RaldaRixCallback4401. State 2 builds a downward path to 992f and walks it with walkPath. It then calls EffectHelper.applyDistanceOffset with the same path and speed against context.fader, so the effect lasts as long as the walk.

The surrounding code now puts MoveAction and MovePath in a motion package. The player exposes x and y instead of posX and posY, path-following is called followPath, and the fader role is reached as context.stageHud. The sibling events need the same rename: 4401B, 4402A and 4403, where getBubbleYFromSelf also becomes getBubbleY. I keep the edit a pure rename. The exact float comparison against 340f stays as it is, as do the path shapes, durations and easing. No behaviour should move in this pass. One thing I still need to check is whether EffectHelper.applyDistanceOffset accepts the stageHud object's type. The helper's signature may need adjusting in one of the files not covered here.

I also need to grep for any remaining uses of app.movement, posX, walkPath or context.fader elsewhere. Each one will break the build once the old names are gone. The main proof is a clean compile.

A good test drives Event4401A through its states twice. The first run starts with the player already at x = 340 and confirms that state 1 goes straight to state 2. The second starts elsewhere and confirms the horizontal path ends at (340, y). Both runs then check that state 2 ends at y = 992 and that the HUD effect is applied alongside the walk.